The denoise kernel test feeds knn2d and knn3d3 a fixed, hand-written parameter array (with a hard-coded strength of 0.3) that is not what the real OpenCL denoise filters pass. If the filters' strength-to-parameter mapping changes or is wrong, the test still passes while users get unfiltered or over-filtered video. I want the test to drive the kernels with the exact parameters the filters produce. It should show that every user-selectable strength lowers noise and that a higher strength lowers it more. The mono and three-frame paths must still smooth noisy frames.

Right now `run` converts the BGR inputs to RGBA and calls `LwjglClProcessor.process` with a literal array: 3, .02f, .79f, 1/(s*s) with s fixed at 0.3f, and .2f. The same array goes to both knn2d and knn3d3. This only tests the kernel in isolation. The mapping from the filter's strength setting to the kernel arguments lives in the filter classes, and nothing here exercises it. A bug there, such as an inverted curve or a strength that yields a zero or huge divisor, would go unnoticed.

My fix is to let the filter build the parameters. `FilterDenoiseSingleOcl` takes a strength and exposes `getKernelAdditionalParams(float, float)`. I give `run` an int strength, construct the filter with it, and take the params from it. For a single frame I pass .02f and .79f, which are the knn2d values the single filter uses. For three frames I pass .1f and .1f, the values `FilterDenoiseMultiOcl` hands to knn3d3. I still go through the single filter there, because building the multi filter probably needs a queue and more machinery than this test wants. That is worth a comment in `run` so nobody thinks the single filter is used for 3D in production. I should double-check that the multi filter really computes its remaining arguments the same way, so the test isn't quietly diverging.

Constructing the filter has a catch. The filters read their labels from the application object, so creating one without a `JavaApplication` instance probably fails in the constructor. I'll add a minimal nested `TestApp` subclass that stubs every abstract method. It returns nulls or empty values, gives a label provider that echoes the id, and supplies an app name and version. I instantiate it in `@BeforeClass` right after loading the OpenCV library and before setting the DB path and touching the processor. I need to confirm that the `JavaApplication` constructor doesn't try to show UI or open the database itself. The stubbed `initMisc`, `loadProperties` and `setCustomLookAndFeel` should keep it inert, but that deserves a look. The imports for `URL`, `ILabelProvider`, `BasicLicenseManager` and `JavaApplication` come along with it.

The existing calls keep their meaning with strength 3 as a middle value: knn2d on one noisy frame, and knn3d3 on three frames checked against the middle one. On top of that I want the property users rely on. For strengths 1 through 5, the noise of the knn2d output must be strictly below that of the input for strength 1. It must also be strictly below the previous strength's result for every step after that. I reuse the existing `noise` helper, start `last` at the input's noise, and tighten it as I go. The failure message carries both numbers and the strength, so a regression points straight at the broken step.

Edge cases: the loop assumes 1 to 5 is the valid strength range the UI offers. If the filter clamps or saturates at the top, strictly decreasing noise could fail at 5 for a legitimate reason, and I'd rather learn that than hide it. Strict inequality also means two strengths mapping to the same parameters will fail, which is what I want to catch. I run the loop only on knn2d; the 3D path keeps its single smoothing check.

So the test pins down three things. The kernel accepts the filter-built parameter arrays for both kernels. Every strength reduces noise. Noise reduction grows with strength.